The service misbehaves when it comes up without the library having prepared it first, for example after a bind through InBlueLibCommon.init or after the system restarts it. Reads from persistent settings can then fail, and the installation manager may start from a stale SDK state. Remote diagnostic forwarding should look the vehicle up by its key and send the parsed diagnostic data, not the raw bytes. The binder methods callers use should be named getPlatformCode and setPlatformToken, matching what they actually provide. The goal is a service that behaves the same however it is started.

At the end of setup, the service pushes its `sdkState` field into `installationManager.setState`. The comment there says the manager should start from the persisted or current state. The field, though, holds whatever was last assigned to it, which may not match what `getSdkState()` reports at that moment. I will reassign `sdkState` from `getSdkState()` just before the call, so the manager always starts from a freshly computed value. Nothing else about the subscription order changes: `setState` still runs after every subscription is in place.

`PersistentStore` is used all over the service. It backs the cached device id, the TEE folder status and other settings. The service itself never opens the store, so it depends on someone else having called `PersistentStore.init` first. If the service is created by a bind through `InBlueLibCommon.init`, or restarted by the system on its own, that may not have happened. I will override `onCreate` and call `PersistentStore.init(getApplicationContext())` there, after `super.onCreate()`. The other choice would be a lazy guard in every accessor, but that spreads the check across many call sites. `onCreate` runs before any binder call or start command, so it is the natural place. One edge case: `init` will probably now run twice in the normal path, once from the library and once here. I need to confirm that it is idempotent and does not reset cached values.

The private helper `getDeviceId` reads `ANDROID_ID` once and caches it. The binder inner class also has a public `getDeviceId` that just delegates to it through `InBlueService.this.getDeviceId()`. Giving the helper the same name as the binder method is confusing, so I will rename it `getAndroidDeviceId`. I will update its callers too: the `About` construction in `initAbout` and the binder delegate. The binder's public `getDeviceId` keeps its name. In the same binder, `getTeeStatusCodeValue` becomes `getPlatformCode` and `updateVehicleKey` becomes `setPlatformToken`. Their bodies stay the same, including the null check on `keyJson`. Every caller of these binder methods, probably in the library layer, has to be updated with them.

In the diagnostic subscription, the vehicle is currently found with `vehicleManager.findVehicle(cidpu)`. I will use `getVehicleByKey(cidpu)` instead, since the CIDPU is the vehicle's key. I also need to check whether the two methods differ for vehicles whose key is no longer valid. The payload sent to `remoteDiagnosticManager.sendDiagnosticData` changes from `diagnosticData.getRawData()` to the parsed `diagnosticData.getData()`, which is what the CIDPU is already read from. I have to make sure `sendDiagnosticData` accepts that type and serializes it as the backend expects. The early returns stay in place: a null vehicle, or a key not authorized for remote diagnostic, still stops the send. The protocol version still falls back to 0 when `getTrx()` is null.

Tests should cover several things. A service that is created and bound without any prior library init must be able to read and write `PersistentStore`, for example to get the device id. `installationManager.setState` must receive the value of `getSdkState()` rather than a stale field. A diagnostic event must reach `sendDiagnosticData` with parsed data and version "0" when the vehicle has no transceiver, and nothing is sent when the lookup returns null. Finally, `setPlatformToken(null)` must still be a no-op.